Tapping a challenge link someone has shared does not join their game. The shared message builds the link with the call id as a query parameter, but the app's entry point expects the id in the URL path. Shared challenge links need to open straight into the challenger's call.

In MultiplayerSpinnerFragment.onCallReady(), the challenge intent's text is the challenge message, a newline, then share_url followed by "?id=" and challengerId. MainActivity, though, reads the call id from the path of the incoming link. So a recipient who taps the link probably arrives with no usable id, or the wrong one. The fix I'm making is to the sender: format the link as share_url, then "/", then the id. The comment above it should say that this is the path MainActivity parses.

I'm changing the sender and leaving the receiver alone because MainActivity already defines the link format. It also probably has to match whatever intent filter handles incoming links. That filter, and any other place that builds share links, still need a look. If share_url ever ends with a slash, the result gets a double slash, so I'll check that string resource. A test should have the app challenge, capture the sent text, feed that URL back into MainActivity as the acceptor, and confirm the peer connects to the same call id.